The library screen no longer builds against the components and view model it depends on. It refers to UI pieces, icons, a tracker, a membership helper and view-model members under names that don't exist, and it calls the pop-up toast with parameter names the toast doesn't take. It also listens to a stream of one-off effects that the view model no longer exposes, so none of the toasts, navigation or exit handling would work. The screen should compile and behave as before: same dialogs, same toasts with the same two-second timing, same analytics clicks, same rename titles.

Right now the screen imports a set of symbols from the shared library UI package that don't match what the package actually offers. Examples are AppIcons, ConfirmDialog, LibraryActionBar, LibraryAuthRequired, LibraryDownloadProgressDialog, LibraryPullToRefresh, LibraryTracker, LibraryUploadFab, LibraryUploadProgressDialog and openMembership, plus standalone SuccessCircle and FailedCircle icons. RemoteConnectionToast is imported from a link feature package. The components exist, but under other names: LibraryIcons, DeleteMakeSureDialog, LibraryActionPanel, LibraryNetdiskAuthGuide, LibraryDownloadingDialog, PullToRefreshContainer, LibraryUbcReporter, LibraryCreateFab, LibraryUploadingDialog and openVipPurchase. The remote toast is just MarsPopToast. The icons hang off the LibraryIcons object as SuccessCircle and FailedCircle.

I'll keep the screen's body readable under its current vocabulary. To do that I'll alias each import to the name the body already uses, instead of renaming every call site. That keeps the change small and reviewable. Only the top of the file moves, apart from a few places where the API itself differs. The standalone icon imports can go, because AppIcons.SuccessCircle resolves once AppIcons aliases LibraryIcons.

Some differences can't be solved by aliasing. MarsPopToast takes durationMs, textColor and textSize, not durationMillis, contentColor and fontSize, so those named arguments change. The 2000L durations, colors, 13.dp size, 18.dp line height and padding stay as they are. The tracker's methods are reportUploadButtonClick and reportUpgradeVipClick, so the upload FAB click and the storage-full buy-VIP click call those. The rename sheet's title currently reads rename.isFolder. The state doesn't carry that, so I'll read a renameIsFolder property on the UI state instead. That property probably has to be derived by looking the renamed file up among the loaded files and expanded children, next to the other screen-facing aliases over LibraryUiState.

The bigger gap is effects. The screen collects vm.effects and switches over LibraryEffect variants: Exit, Navigate, Info, Success, Toast and UploadFeedback. The view model now emits LibraryEvent on vm.events, and a LibraryEventCollector already turns those events into toast text. It resolves strings through getString, so the screen can't do that inline in the same way. So I'll hoist each toast into an explicit MutableState held by the screen and keep the by-delegates so the rest of the body is unchanged. Then I'll hand onExit, the navigator and the state holders to the collector. Success and remote toasts stay rememberSaveable, and info and upload feedback stay plain remember, which keeps the existing comment true. The collector writes a state only when the value differs. So a repeated equal notice won't restart a toast that is already up, which I think is the right behavior, not a regression. Its when-branches also need is-checks on the event variants. I should check that every LibraryEvent case is still covered, including navigation, which the old effect handled explicitly.

The other direction is also possible: reintroduce an effects flow in the view model that mirrors the old sealed type. But that duplicates a mapping the collector already owns, and it would put string resolution back into the composable. Wiring the screen to the existing collector is the smaller, single-source path.

Tests should pin several things. Each event kind lands in the intended state: minutes-unsupported goes to the success toast, failures to the remote toast, and upload feedback sets both kind and message. Emitting the same text twice leaves the state unwritten. renameIsFolder picks the folder title for a folder found among top-level files or expanded children, and the file title otherwise. The FAB and storage-full clicks fire the renamed tracker calls, the storage-full one before navigating to the VIP purchase.